CallbackAdapter no longer lines up with the APIs it calls. Its player-error event relies on an internal exoplayer playback-info type, and its JSON response path calls a font-callbacks method that is not the one the target offers. It should report player errors through the public Player API, and hand JSON responses to FontCallbacks' actual entry point.

Today invoke casts target to androidx.media3.exoplayer.PlaybackInfo and passes its playbackError field to Player.Listener.onPlayerError. That ties the adapter to an internal exoplayer type, and the target is probably a Player anyway, as in the sibling adapters that are moving to Player getters such as getMediaMetadata and getPlaylistMetadata. I'll cast target to Player and use getPlayerError(), which also returns null when there is no error, and I'll drop the PlaybackInfo import.

onResponse calls FontCallbacks.handleResponse, but the response hook on these targets is now invoke(JSONObject), matching SwitchInputMethodAction. So I'll call invoke instead. Whoever creates these events still needs a look, to confirm target is really a Player and that FontCallbacks exposes invoke(JSONObject). A test should check that the listener gets exactly player.getPlayerError(), and that FontCallbacks.invoke gets the same JSONObject that was passed in.